Across the codebase, null-argument guards call a helper named s4.j_2.e, which tells a reader nothing about its purpose. We want these checks to read as the standard Kotlin non-null parameter check, so the code is easier to understand and maintain. Behaviour should stay the same.

In VideoInfoListener.onInfo, the owner LivePhotoPlayer is guarded with s4.j_2.e(livePhotoPlayer, "this$0") before the first-frame test runs. That test checks that what equals 3 and that the owner's videoView and mediaPlayer still match this session. The guard takes a value and a parameter name, which is exactly the shape of Intrinsics.checkNotNullParameter. I'll switch the call to that and import kotlin.jvm.internal.Intrinsics. The "this$0" label and the position of the check stay as they are. Nothing in the session-matching logic changes.

I'm doing the same swap at every call site: the completion listener (which also guards "$playback"), EventLogger, Tracker, LogUtil, the parcel creator, and the click and touch listeners. A partial rename would leave two spellings of the same check side by side. I could keep s4.j_2 as a forwarding wrapper, but that would keep the unclear name alive. After the swap I still need to check whether anything else uses s4.j_2. A test should confirm that onInfo still reacts only to code 3 from the current player, and that a null owner is still rejected.